The game's screen flow is driven by a single integer game state, and the controller and gamepad setup screens compare and assign it using bare numbers such as 12, 13, 14 and 15. The settings, menu, pause, game-over, objectives, continue, animation and Android pause code do the same. Nobody can tell which screen a number means without searching the whole project, and a mistyped value would fail silently. Every state comparison and assignment should name the screen it refers to. Behaviour must stay exactly as it is, with every screen reaching the same next screen.

In the setup screen code, `tickControllerSetup` treats `myCanvas.GameState == 12` as browsing the key rows. It only highlights a row under the cursor, or clears the highlight when the mouse leaves it, while the state is 12. Picking a key row switches the state to 13, and capturing a key sets it back to 12. `tickGamepadsetup` follows the same pattern with 14 for browsing and 15 for waiting on a button, and returns to 14 once the mapping is stored and copied into `myCanvas.activePlayer.controller1`. The doc comments above both methods repeat the raw numbers. The only way to know that 12 means the PC key setup screen is to find who sets it, and here that is `uisettings`, with `returnState` set to 11.

The trouble is not a wrong value. The same integers are scattered across many classes. `uisettings` uses 11, 12, 14, 16, 6 and 5. `uiobjectives` checks 23, 11, 7 and 21. `uigameover` uses 17, `uiunitupgrade` 19, `uioptimeline` 22, `animationmain` 21, `uicontinue` 24, and `AndroidLauncher` checks 7 before it opens the pause menu. Because these files reach each other's states through the shared `GameState` field, a typo or a renumbering in one place would break the flow between screens without any compiler help.

I'll replace each literal with a named static constant read through `myCanvas`. That gives `INCONTROLLERSETUPPC` and `INCONTROLLERSETUPPCSET` for 12 and 13, and `INGAMEPADSETUP` and `INGAMEPADSETUPSET` for 14 and 15. Elsewhere it gives `INSETTINGS`, `INMENU`, `INPAUSE`, `INGAME`, `INTOUCHSETUP`, `INGAMEOVER`, `INUNITUPGRADE`, `INANIMATION`, `ININTROSTROY`, `INOBJECTIVES` and `INCONTINUE`. I still need to check which of these `myCanvas` already declares and add the rest beside `GameState`. I'm keeping plain `int` constants instead of moving to an enum. `GameState` is stored in fields like `oldGamestate`, `oldGameState` and `returnState`, and it is probably dispatched in a switch in `myCanvas`. An enum would touch all of that and risk changing behaviour in a change that should be purely cosmetic.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 5, 6, 7, 11, 12, 13, 14, 15, 16, 17, 19, 21, 22, 23 and 24. Otherwise a screen stops matching and the game can land in a state with no handler. The early-return guards in `uiobjectives.init`, `uiobjectives.returnInit`, `uiunitupgrade.init`, `uioptimeline.init` and `animationmain.startAnim` have to keep comparing against the same state they set. Otherwise a re-entry would overwrite the saved previous state, or in `uiunitupgrade` reset the selection and arrays. The same applies to the `!= INGAMEOVER` guard in `uigameover.init`.

Comments that describe states by name should change along with the code. In this file that is the method javadocs and the note about which rows can lead to the key-capture state. In `uisettings` it covers the touchscreen and back-press notes. In `uiobjectives` it covers the notes about where the screen was entered from. Comments still mentioning numbers like 13, 15, 17, 21 or 23 can stay accurate, since the values don't change. Tidying them can come later. Other places that still compare `GameState` with literals, including `myCanvas` itself and `uitouchsetup`, also need a look so the conversion is consistent.

A test should pin each constant to its current integer so that a later renumbering is caught. It should also drive the settings flow on a non-touch device. Opening key setup should give `INCONTROLLERSETUPPC`, selecting a key row should give `INCONTROLLERSETUPPCSET`, and a captured key should bring back `INCONTROLLERSETUPPC`. Backing out of the settings main page should give `INMENU` when not paused and `INPAUSE` when paused. The gamepad path should end in `INGAMEPADSETUP` with `controller1` equal to `gamepadConfig[0]`.